A weekly goal that comes from the user's profile, such as a weekly steps target, is taken in correctly the first time the goals are loaded, but it does not survive later loads. When the goals are read back from the profile again, as on the next app start, the weekly goal no longer keeps its weekly target. It should stay weekly across reloads, so users don't silently lose the period they chose.

When AZGoal writes itself back to the profile's map, it picks "duration" for sleep reports and "value" for everything else. It then always appends ".sum.daily", whatever the targetType is. So a weekly steps goal imported from the profile's goals2 entry is stored under a daily key. The next updateGoalsFromUserProfileAsync probably reads that key back and rebuilds the goal as daily. The fix is to let the key suffix follow the goal's period: "weekly" when targetType is AZGoalTargetType.WEEKLY, and "daily" otherwise. Goals without a period keep the daily key, so existing stored goals don't change. I'd rather fix the writing than special-case the reader, because the stored key is what is wrong. The comment above the key-building code should say this too. It is still worth checking that the reader maps "weekly" back to WEEKLY.

The test should cover the full round trip. It signs in a new user and puts a Goal("week", 70000.0) for steps into the profile. It waits for the cache to hold a steps goal and checks that it is WEEKLY, then waits for profile.getGoals() to hold the written-back steps entry. Then it triggers updateGoalsFromUserProfileAsync, waits for a new AZGoal instance that differs from the imported one, and asserts that it is still WEEKLY. Checking for a different instance makes sure the assertion runs against a reloaded goal, not the stale cached one.